The app's dependency module builds its singletons and view models through definition lambdas that are currently instances of `app.remote.FlowBuilder` created with a numeric kind. But `FlowBuilder` is also one of the services the module registers, bound to `FlowSource`. The same class therefore serves both as a domain service and as the generic factory for unrelated beans such as `AppDatabase`, `PreferenceStore`, validators and the IO dispatcher. The module wiring should use a dedicated definition factory instead, so `FlowBuilder` is just a registered service. Every bean must keep its type, qualifier, binding and key.

Today every singleton in `registerServices`, and several of the singleton and view-model entries in the two later switch blocks, gets its definer from `new app.remote.FlowBuilder(n)`. The `n` values are 3 through 16 and 17 through 25. Each definer goes into an `Ub.a_2` with qualifier `bc.a_2.c` and kind `Singleton`. The bean is then either added through `module.a(new Wb.d_2(..., 0))` or `module.a(new Wb.a_2(...))`, or created through `a2.a_2.i(...)` and put into `module.c` under an extra-type key. The same method also registers `app.remote.FlowBuilder.class` as a bean bound to `FlowSource`, using definer kind 18. So the class being resolved is also the factory for `AppDatabase`, `PreferenceStore`, `LocalizedUrlProvider`, `ApiClient` and the rest.

That overlap is the problem. A remote service should not carry a switch over every bean in the app. Any change to `FlowBuilder`'s constructor or behaviour also risks breaking unrelated wiring. The definitions belong in their own class in a package of its own. It implements `Ja.g_2`, takes the `cc.a_2` scope and the `Zb.a_2` parameters, and switches on `kind`.

I could instead split each definer into its own small class per bean. The existing code passes a single int kind everywhere, though. Keeping one class with the same kind numbers lets every call site change only its type. Each number keeps its meaning, so kind 19 still pairs with `AppDatabase` and kind 24 with the second `PreferenceStore`. That keeps the change easy to review.

Some cases need care. Kinds 19 and 25 both declare `AppDatabase`: one plainly, and one with `SyncScheduler` as the extra type. Each should build its own instance over the `SqlDriver` from the scope, not share one. Kinds 20 and 24 likewise both produce `PreferenceStore` from the `Context`. Its constructor can throw `GeneralSecurityException`, which a Java `e` cannot declare. I wrap it in `IllegalStateException` so Koin reports it as the definition's creation error. Kind 3 returns the IO dispatcher object rather than constructing anything. Several kinds (4, 5, 6, 7, 8, 12, 13, 14, 15, 17, 18 and 22) bind classes that are not in the build yet. For those the default branch throws `IllegalStateException("No definition for kind " + kind)` instead of returning null, so a resolution failure names the kind. Neither parameter is read by any case, but the `Ka.l_2.f` null checks on both stay.

The registration code otherwise stays as it is. The qualifier, the `Wb.d_2`/`Wb.a_2` wrapping, the bound classes, the `dc.a_2.a(...) + "::" + ...` keys and the `module.c` puts are all untouched. `FlowBuilder` is still registered as a bean, now produced by definer kind 18. That kind currently falls into the throwing default, which I should keep in mind. Other call sites probably also construct `FlowBuilder` with an int as a definer and need the same switch. Whether `FlowBuilder` keeps that constructor needs a look.

A test should start the module and resolve each bean whose kind is implemented. It checks the returned type for `SystemTimeProvider`, `EmailValidator`, `PasswordValidator`, `UserPropertyLogger`, `LocalizedUrlProvider`, `FileStorageWriter`, `PreferenceStore` and `AppDatabase`. It also checks that kinds 19 and 25 give distinct instances. It should confirm that an unimplemented kind throws with the kind number in the message. Finally, it should check that the map keys and bindings match those produced before the change.